Many views and dialogs import `ViewIds` and `inflate2` from top-level names in the marketplace package instead of from the real generated resource ids and the real inflate extension. The goal is to make every affected file reference the real sources again, so the build resolves cleanly and stays free of unclear duplicate names.

Today this radio-list view holder imports `ru.norsatra.marketplace.ViewIds` and `ru.norsatra.marketplace.extension.inflate2`, and a long run of dialogs, fragments and custom views imports `ru.norsatra.marketplace.ViewIds`. Their bodies use `ViewIds.something` and `inflate2(...)`. The ids probably live in the generated `R.id`, and the helper is probably the existing `inflate` extension. That would make the current names either unresolved or thin duplicates of those. Either way, the real declarations should be the single source.

Renaming every call site to `R.id.x` and `inflate(...)` would touch many bodies. Import aliases do the same job with a one-line edit per import: `R.id as ViewIds` and `inflate as inflate2`. Call sites and behaviour stay the same. Some files don't import `R` at all, and the alias still works there. Every file using the old import has to switch over, including ones not in front of me. After that, whatever declared the old top-level `ViewIds` or `inflate2`, if anything still does, should go. I also need to confirm that `inflate`'s signature matches how `inflate2` is called here. The test that matters is the compile itself, plus a quick check that these views still inflate and find their children.